The stub default media catalogue builds its cut sheet sizes (ARCH F, ARCH E1, ARCH E, ISO A0 to A4) and roll sizes (36", 42", ISO A0 to A3 rolls) by looking up entries with MediaSizes.getInstance and passing each result through a double cast, first to Object and then to CutSheetSizeAttributes or RollSizeAttributes. The detour through Object is noise and hides whether the conversion is actually checked at compile time. The same pattern is being cleaned out across the codebase. I want these casts written plainly, with the catalogue contents and runtime behaviour unchanged.

Right now every CutSheetSize and RollSize in this catalogue is built the same way: an id constant, a ResourceDescription with a human-readable label, the result of MediaSizes.getInstance with a name key such as "OCE_42x60", "E1_PLUS", "A4" or "A2_Roll", and -1L as the last argument. The lookup result is cast to Object and then to the attributes type the constructor expects. At run time the Object step does nothing. Only the outer cast emits a check. So the JVM tests the looked-up instance against CutSheetSizeAttributes or RollSizeAttributes whether or not the Object step is there.

The Object step only matters to the compiler. Going through Object turns off the static check on whether a cast between the two types could ever succeed. If the declared return type of MediaSizes.getInstance were a final class unrelated to the attributes interfaces, the direct cast would be rejected and only the detour would compile. So I need to be sure the direct casts compile. That means the return type of getInstance has to relate to both CutSheetSizeAttributes and RollSizeAttributes in a way javac accepts. It is probably an interface or a non-final class, since the same lookup feeds both attribute types. A full build will settle it. If the build fails, that is a real type mismatch the detour was hiding, and it needs fixing properly rather than by putting the detour back.

I am dropping the intermediate cast rather than changing MediaSizes.getInstance to be generic or adding typed lookup methods. A typed lookup would widen the change into another class for no behavioural gain. This is meant to be the same mechanical tidy-up being made elsewhere: PublisherResources, DecodedQueueStatus, MediaSizeAdapter, FeederHelper, IpfMediaSettings, ColorModeDataConverter, StatusMonitoringServiceProxy, IPFTXConfigurationBuilder and HardwareConstraints all lose their Object detours too. Keeping the explicit outer cast also keeps the existing runtime check exactly where it is.

On edge cases, nothing moves. If a key like "E_PLUS_Roll" maps to an object that is not a RollSizeAttributes, the cast still throws ClassCastException while the catalogue is being built, as it does today. If getInstance returns null for an unknown key, the cast passes null through in both forms. Whatever the CutSheetSize or RollSize constructor does with null is unchanged. The ids, descriptions, keys and the -1L argument stay the same, and so do the cutSheetSizeItems and rollSizeItems lists filled afterwards.

Nothing else in this file needs to move. Some of the other files carry comments that explain the Object casts, in HardwareConstraints and StatusMonitoringServiceProxy. Those probably deserve a look so they do not describe casts that no longer exist, but that is outside this class.

A test should pin down that the catalogue builds without exceptions. It should check that each of the eight cut sheet sizes carries a non-null CutSheetSizeAttributes and each of the six roll sizes a non-null RollSizeAttributes, taken from the expected MediaSizes key. It should also check that the item lists hold the same entries as before. That covers both the compile-time question and the runtime cast for every key the catalogue uses.